The comment query in NoticeDbAction looks up column positions through a helper whose name (q4.l_2.d) says nothing about what it does. The same opaque call appears in other Room query code. Readers cannot tell whether a missing column fails loudly. The lookup should read as a by-name column index lookup that throws when the column is absent, the same way everywhere.

NoticeDbAction binds newsId to the statement and then resolves five column positions by name once, before the step loop: news_id, recommend_id, reply_id, show and like. The comment above these lookups already says they are by-name lookups, so the SELECT * column order does not matter. But the call site is q4.l_2.d(statement, name), and that name says nothing about behaviour. It does not tell the reader whether a missing column gives -1 or throws. I want to call Room's getColumnIndexOrThrow from androidx.room.util and import it at the top. I am not writing a local wrapper, because the name then documents the fail-fast contract. CommentRecordQuery and CrimeReportHandler do their lookups through the same helper, and I am switching them too so all three read alike.

The column names, loop and result building stay as they are. Only the lookup call changes. I still need to check that getColumnIndexOrThrow accepts the SQLiteConnection-based statement type used here, because its overloads depend on the Room version. A test should run the query against a table with all five columns and check that each CommentRecord field maps correctly. It should also check that a missing column throws and does not read index -1.